The word-document detail screen crashes when an item has no preview suffix and its resource URL is also missing. Opening such an item should not bring down the app. It should still try to load the document viewer the same way it does today.

When previewSuffix is null or empty, the fragment builds a viewer URL around it.resourceUrl. It picks the i parameter by checking whether the URL contains "resource.xinjiaoyu". That check uses a non-null assertion on resourceUrl, so a null resource URL throws a NullPointerException and the screen crashes. The URL itself is interpolated as-is, and string interpolation already tolerates null.

I plan to replace the assertion with a safe call compared against true. A null URL then simply takes the else branch and uses "20808", and the loadUrl call stays the same. I could instead return early or show an error when resourceUrl is null. That would change what the user sees, though, and the smallest fix is just removing the crash. One consequence is that a null URL still produces a viewer link with "null" as furl. Whether that deserves a separate message is worth a look later. A test should pin down three cases: a null resourceUrl with an empty suffix does not throw, a URL containing "resource.xinjiaoyu" still gets "35671", and any other URL gets "20808".